The paired callbacks that every screen overrides to start and stop its loading indicator for a request are named setMin and setMax. The names suggest range bounds rather than progress display, so overrides read wrongly. They should be renamed across all views to say what they actually do.

In CopAuthActivity, setMin(func) opens the upload dialog for func 10240 and shows the "(n/3) 正在上传图片..." message, counted from pendingImages. setMax(func) dismisses the dialog only once pendingImages is empty. Every other code goes to super. Many other screens follow the same pattern and filter request codes before calling super: RequestActivity, MainActivity, AccountFragment, ConversationActivity, MainFragment and more. The callbacks really mean "show progress for this request" and "dismiss progress for this request", but their names imply numeric bounds.

I'm renaming them to showProgress and dismissProgress rather than adding aliases. Keeping both names would leave overrides split across two methods and invite silent mismatches. Because these are @Override methods, the declaring view interface, BaseActivity, the base fragment and any presenter callers probably have to change too, and I still need to check those. Comments that name the old methods, such as in MainActivity, VerifyPhoneActivity and PersonalSourceActivity, need updating. The behaviour must stay identical. A compile check plus a test showing CopAuthActivity keeps the dialog open until the last image would pin this down.